In the taxi request screen, the stored pickup and destination values are named backwards. What the guest enters as "from" is kept under the "to" name, and the reverse. The screen works, but the code misleads readers. The names should match their meaning, with no change in behaviour.

Today the From dialog listener writes the trimmed input into toLocation, and the To dialog listener writes into fromLocation. TaxiRequestUpdateTextRunnable then shows toLocation in fromBox and fromLocation in toBox. TaxiRequestView sends fromLocation as destination and toLocation as pickUpAddress. Each swap cancels the other, so the user sees and submits the right values. Anyone who trusts the field names, though, gets them wrong. I could keep the names and add comments, but the crossed wiring would stay a trap. I'd rather make each name hold what it says.

All four places have to change together. Both listeners write the matching field, with the comments updated. The runnable sets fromBox from fromLocation and toBox from toLocation. The request maps toLocation to destination and fromLocation to pickUpAddress. If only some are flipped, the values come out reversed. Any other reader of these fields probably needs a look too. A test should check that a From entry lands in fromBox and pickUpAddress, and a To entry in toBox and destination. It should also check that trimming still happens, so an all-space entry becomes empty.